The customer app cannot yet load the start-path version check, the Information tab's news and notice lists and their detail pages, or the message list and its read confirmation. CustomerApi has endpoints for all of these, but the service layer that screens and view models go through offers only login, verification code and user info. Expose these endpoints as typed suspend calls, the same way as the existing ones, so that the new Information and Message screens can page through news, notices and messages, open details, and mark a message as read.

Right now ApiService wraps only a few CustomerApi endpoints: getVerificationCode, loginRegister and getUserInfo. Each is a one-line suspend function that hands a RequestBaseBean to its CustomerApi endpoint inside a lambda given to the private inline `call` helper. That helper bridges a Java endpoint which takes the coroutine's Continuation as its last argument. The view models I am writing, InformationViewModel and MessageViewModel, pass suspend lambdas like `ApiService.getInstance().getAppNewsList(bean)` into BaseViewModel's `request`, so they need matching suspend wrappers here. Calling `api` directly from the view models with a hand-made continuation would skip the helper and break the existing pattern, so I am adding more one-liners of the same shape.

The work that matters is the response types, because `request` passes the unwrapped payload to typed callbacks. The version check answers a single Update. The news detail answers one Information. The news list, notice list and message list answer ArrayList<News>, ArrayList<AutoMsg> and ArrayList<MessageInfoBean>. The notice detail is the odd one: it answers a list of AutoInfo parts, not one object, so its wrapper returns BaseBean<out ArrayList<AutoInfo>>. The read confirmation carries nothing useful, so it uses BaseBean<out Any> like getVerificationCode. For the list types I use the `out` projection, matching the existing BaseBean<out Any>.

The beans also have to change. News, AutoMsg, Information and AutoInfo become data classes whose fields are all nullable with defaults, so missing JSON fields do not crash deserialisation, and the adapters have to handle nulls. I also need the imports for the six beans. A test should check that each new call deserialises into its declared type, especially the list shape of the notice detail. It should also check that an empty or missing list reaches the callback as null or empty rather than as an error.